The key handling in ChaseGame's onKey compares key codes against raw numbers such as 48, 53 and 56. A reader has to know by heart that 48 is the '0' key and 52 is '4' before they can tell which keypad button drives, steers or fires. That makes the control mapping hard to review and easy to break when someone edits it. The numeric-keypad cases should say which key they mean directly, as the menu and canvas code is also being made to do. Controls must behave exactly as they do now.

Right now the switch in ChaseGame's key handler uses bare integers 48 through 57 for the keypad digits, mixed in with negative values like -1, -2, -3 and -4 for the direction keys. Behaviour is fine, but in a case like `case -2: case 56:` the 56 means nothing on sight. You have to look up that it is '8' before the pairing of down-arrow with 8 makes sense, or the diagonal handling on 7, 1, 9 and 3.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these ASCII values, so I can import javax.microedition.lcdui.Canvas and refer to the constants statically. They are compile-time constants, so they are legal as switch labels and produce identical bytecode comparisons. I could define local named constants instead, but the platform ones are standard, and GameCanvas and MenuView are being moved to the same KEY_NUM names. I am leaving the negative codes alone. Those are device-specific soft and arrow codes with no portable Canvas constant, and mapping them through getGameAction would change behaviour.

The main thing to check is that each literal maps to the right constant: 48 is NUM0 and 57 is NUM9, with every value in between matching its digit. A swap would silently re-route steering or the fire key. A test or a quick manual pass should confirm that each digit still triggers the same dx/dy changes, and that the car.update and sparks branches still fire on release.